The test Javadoc comments begin with tags such as "Issue 6:", "Issue 5:" or "Issues 2 and 5:". These point to issue numbers that mean nothing to someone reading the tests on their own, and they will go stale as tracking moves on. Each comment should say only what the test checks, starting with a capital letter, so it reads as plain documentation. This matters for readability and keeps the descriptions useful without any outside context. The wording of the descriptions should otherwise stay the same.

In this test class, five comments open with an issue tag: resolveLabelsFillsEachForm, shuffleKeepsTheRightAnswer and levelFollowsCupAndEnergy carry "Issue 6:", and multiTapCyclesWithinTheWindow and cupsOpenFromTheScore carry "Issue 5:". The text after each colon already says what the test pins down, such as the level rising by one every four rungs and by three every cup, or cups opening at 500000 and 5000000. The tag adds nothing a reader of the test can use. I'll drop the prefix and capitalise the first word that remains.

I could move the numbers into a separate @see tag or a trailing note. That would keep the same reference to a tracker that the tests do not otherwise depend on, so I'll drop it completely. Where a description begins with a code term, the capital needs care. "A<g>" is already capitalised. The matching edit in the shoot-out tests turns "pickShotPower" into "PickShotPower", which is a slightly awkward side effect of capitalising a method name. Otherwise the wording of each sentence stays exactly as it is.

The same cleanup has to happen in every other test class with these tags, including the lifeline, resources, profile, menu, carousel, strings, ranks, cup and start tests, plus the multi-line Javadoc blocks in the shoot-out, exit, sound and restart tests. No test logic, assertion or name changes, so the suite should behave as before. The useful check is a search afterwards to confirm no "Issue" prefix is left in any test comment.